The portal upload worker does not build against the libraries and portal client the app actually uses. Its dependency-injection delegate, its logging call and an import reach for members with unclear names that the public Kodein, Timber and ML Kit APIs do not offer. Its call to the portal client uses named arguments that do not match the client's parameter names. The worker should compile and resolve its dependencies through the normal Kodein Android API, log through Timber's ordinary debug call, and send the same history fields to the portal as before.

Today `PortalUploadWorker` gets its `di` from `b_2 { appContext }.a(this)` imported from `org.kodein.di.android`. That is not an API I can point to in Kodein's Android module, and the same goes for `Timber.a.a(...)` and the `p0_2` class imported from an internal ML Kit barcode package. These names are unclear, and they are one reason the file fails to build. The other references compile or not depending on whether the portal client's parameter names match the ones used here, and they do not.

For the DI delegate, the straightforward replacement is `closestDI(appContext)`. A worker has no view hierarchy or activity to walk, so finding the nearest DI container from the application context is what the delegate needs to do. `instance()` lookups elsewhere in the worker keep working against that container. The portal module itself is now exposed as a plain `DI.Module` from `getPortalModule()`, so the container the application builds should already include the portal bindings this worker pulls in. I still want to confirm the application class is the `DIAware` that `closestDI` will reach.

The questionnaire branch currently converts the id, resolves a `QuestionnaireService`, passes it to `p0_2.w`, and then throws `NullPointerException`. The service lookup and the `p0_2` call do nothing useful before the throw and depend on the internal ML Kit class, so I drop both along with the `QuestionnaireService` import. What the branch does once a questionnaire id is present is a separate question. The comment above it describes the current outcome, and I am not changing that outcome here.

The `persistTestResult` call needs its named arguments aligned with the client. Going by the client's parameters, `valid` becomes `resultValid`, `testResultValue` becomes `resultValue`, `resultCreatedAt` becomes `testDate`, `timezone` becomes `timeZone`, `cameraCheckSuccess` becomes `cameraCheckValid`, `metaData` becomes `captureMetadata`, `portalQuestionnaireAnswers` becomes `questionnaire` and `capturedImage` becomes `image`. Inside `CaptureMetaData`, the arguments become `barcode`, `position`, `signal`, `concentration`, `metrics` and `versions`. The values passed stay the same: the batch code, capture positions, signal list, `history.value`, the metrics rectangle and `infoData`. I could have switched to positional arguments, as the MFA deactivation screen now does with `configureMfa(false)`. With this many same-typed strings and nullables, though, named arguments are the only protection against swapping two fields silently, so I keep them.

The fallbacks are untouched. A missing timezone still uses the system default, a missing app version or version code still uses the config, and a missing OS type or version still gets the "current:" prefix. The logging line becomes `Timber.d`, which matches how the rest of the app logs, for example the MFA screen. I also need to check that `CaptureMetaData`'s new names map to the same JSON keys the portal expects. If their serialized names follow the property names, the request payload changes shape, and that needs a look on the portal side.

A test should build the worker with a stubbed `PortalClient` and a history row with known values. It should then assert that each history field lands in the matching parameter, especially `value` in both `resultValue` and `concentration`, and `batchCode` in `barcode`. It should check that the timezone and OS fallbacks apply when those fields are null, and that the worker resolves its dependencies from the application's container without failing.